When the bookshelf request finishes after the screen has been closed, the app can crash. Also, if the server returns an empty body, the progress dialog never goes away. Results should be ignored once the view is gone, and the dialog should always close when it still exists.

Right now the success callback of the async request dereferences bookshelfView.get() directly. It calls displayMedia and then dismissProgressDialog only inside the non-empty-body branch. Since bookshelfView appears to be a weak reference, the view can be collected or detached before the network call returns, and then get() yields null and throws. The failure callback has the same problem. Separately, an empty or null response skips the dismissal entirely, so the spinner stays up forever.

My plan is to resolve the view once at the top of each callback and hold it in a local, guarding against both a null reference holder and a cleared referent. If there's no view, I return early. I'm deliberately not calling get() repeatedly, since the referent could vanish between calls. On success, the dismissal moves outside the body check so it runs for empty responses too. In that case item keeps its previous value. Tests should cover three things: a cleared view on success and on failure causes no crash, an empty body still dismisses the dialog, and a valid body both displays the media and dismisses the dialog.